Every BEA control class passes its control type ID to the BEAJCXDescription superclass as a bare integer, such as 7 for the email control. These magic numbers are easy to get wrong or duplicate, and their meaning is unclear. Each control's type should be named in one shared place.

Today the email control's constructor hands 7 to the BEAJCXDescription superclass as its type ID, and only a comment says what that number means. The other controls do the same thing. Database uses 3, EBXML 4, file 8, generic custom 9, publish 12, task 17, task worker 18, timer 19, TPM 20, WLI JMS 21 and application view 1. The EJB control starts at -1 and later calls setControlTypeID with 6 or 5. Nothing ties these numbers together, so a clash or a typo would go unnoticed. I'll define named constants on BEAJCXDescriptionFactory, which is probably where control types get dispatched anyway, and switch every constructor and setControlTypeID call to use them, including an undefined value for the EJB starting case.

Every constant has to keep its current numeric value. The IDs are likely compared or persisted elsewhere, so any code that still uses raw literals needs a look too. A test should check that each control still reports the same type ID it did before, and that the EJB control still resolves to the session or entity value. The comments that quote the old literals should also be updated.